The app-driving test harness cannot yet get through the camera and photo screens. When an activity asks for landscape, the phone never turns, so controls that only appear in landscape (the resolution button, for instance) are never reachable. The phone has no photos for the app to read. A run cannot tap a button inside a list row. A swipe on a pager may not end on a page. Back does not close an open popup. Lookups can return a view on an off-screen page. Picture grids show nothing in the screen dump. A camera's last frame can leak into the next run. Scripted runs should drive these screens the way a real phone would.

Today the driver keeps its own stack of activity controllers and brings it up to date after each step, restarting and resuming the previous activity when the top one finishes. Nothing after that looks at the orientation the new top activity asks for. The light-and-air test taps a switch that makes its screen ask for landscape. The resolution button only shows in the landscape layout, so that test cannot reach it. I want a small turn step after the stack update. It reads getRequestedOrientation and the current configuration orientation, and it acts only when the request is a fixed landscape or fixed portrait that the screen does not already have. Then it sets the "+land" or "+port" qualifier and calls configurationChange on the top controller. That gives Robolectric's normal behaviour: onConfigurationChanged if the activity handles it, or a recreated activity if it does not. A sensor or unspecified request leaves the screen alone, and so does one the screen already matches.

The photo screens need pictures on the phone. During setup I write two small JPEGs of plain colour into the public Pictures directory and grant both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so the app finds them on either permission model. The screen dump prints item counts for RecyclerViews, but a grid of thumbnails prints no text. So any AbsListView should also print its count, labelled with its id or, if it has none, its class name.

Some rows hold their own buttons, such as delete or pick. Today item:ID=N clicks the deepest clickable view at the row's centre, which is not always the button I want. I'll extend the step to item:ID=N,CHILD. It resolves the child id and finds it, shown, inside the row given by shownRow. If it is missing, it fails with an AssertionError that includes the screen dump. The plain form keeps its current behaviour. The parsing should use the id and value the step already splits, probably, rather than cutting up arg again.

Swipes on a ViewPager are a problem because no frames are drawn. The fling starts a scroll that never finishes, and the pager sits between pages. After the touch events I call ViewPager's private completeScroll through ReflectionHelpers, so the pager lands on the page its fling was heading to, and then I settle as before. This ties into lookup. A pager keeps neighbouring pages laid out and isShown, and those pages often reuse the same ids. The lookup should first search for a view that also has a global visible rect, and fall back to any shown view only if that finds nothing. That way a view on a scrolled-away page still counts when nothing in sight matches.

Back currently goes to the top dialog or the activity. A focusable popup, though, holds the key focus on a real phone, so its back should close it. I'll pick the newest popup whose layout params lack FLAG_NOT_FOCUSABLE and send it a back key down and up. Non-focusable popups keep the old path.

At teardown the activities are destroyed, and then the cloud and web servers stop. A camera can post a final frame that arrives after destroy and lands in the next test's looper. A short settle after clearing the stack lets those posts run during this run. For tests, the light-and-air run should tap img_switch, see the popup with btn_vga after tapping btn_resolution, and pick VGA. Swipe, child-item and popup-back steps are also worth a check in the camera and gallery runs.